The callback in VodApplication that reschedules the live-stream ("ao vivo") check after each fetch is verbose. It boxes the delay into a Long and duplicates the resource lookup in both branches. It should be a short, readable equivalent that keeps the same rescheduling intervals.

In onPostExecute, the code declares a boxed Long tempo. It then branches on whether aoVivo is non-null and hasAoVivo(). Each branch reads a different integer resource, either tempo_runnable_com_ao_vivo or tempo_runnable_sem_ao_vivo, through getApplicationContext().getResources(), and casts the result to long. Finally it calls handler.postDelayed(runnableAoVivo, tempo). The only thing that really differs between the branches is which resource id is chosen. The lookup and the boxing are repeated noise.

I'll pick the resource id with a ternary on the same condition and do a single getInteger call inside postDelayed. The int widens to long implicitly, so no cast or Long is needed. The null check stays first in the && chain, so a null aoVivo still falls through to the "sem ao vivo" interval and never calls hasAoVivo(). Behaviour is unchanged, so the only check is that both paths still post with the matching resource value.